When the compress-PDF extension recompresses page images, the image XObjects it writes don't declare themselves as images. PDF readers, including PDFBox, may then fail to treat them as pictures, so the pages can come out blank or broken. Each recompressed image should still load as an image with its original width and height.

ExtensionProcessActivity rewrites each image stream in place. It clears the old objects, sets the new JPEG bytes as stream data, and puts Type XObject and Filter DCTDecode. It never sets Subtype. The dictionary therefore says nothing about being an Image, and a reader that dispatches XObjects on Subtype, such as PDFBox building a PDImageXObject, probably cannot recognise it. Putting Subtype Image next to Type and Filter fixes the dictionary where it is written, so I don't need to patch readers or change the encoding. The existing comment already reasons that the three-channel 8-bit JPEG matches DeviceRGB and BitsPerComponent 8, so those entries are fine.

The current compression test in ExtensionsTest only checks that the file got smaller and still has two pages, so this gap went unnoticed. I'll extend it. For each page, take the first XObject name from the PDResources, cast the XObject to PDImageXObject, and assert a width of 600 and a height of 800. That pins both the subtype and the preserved dimensions.